`ExecutionLambda.runTimed` swallows every throwable from both of its steps, including coroutine cancellation. When the calling scope is cancelled, `runTimed` keeps going or returns normally instead of stopping. Ordinary failures should still be ignored, but cancellation has to propagate so structured concurrency works.

At the moment `runTimed` wraps `suspendBlock(owner)` and the `DoneSignals.await(owner.doneSignal(), Long.MAX_VALUE)` call in separate try blocks, and each catches `Throwable` and drops it. Cancellation in kotlinx.coroutines arrives as a `CancellationException`, so it is swallowed too. If the job is cancelled during `suspendBlock`, execution moves on to the await. That wait has no practical time limit, so the coroutine can hang after it was told to stop, or return as though it finished normally.

I'll add a `catch (e: CancellationException) { throw e }` before the `Throwable` catch in both blocks. That keeps the "ignore failures" behaviour for everything else and changes as little as possible. Checking `isActive` after the fact would not stop the second step from starting. I'm also updating the comment to say cancellation is rethrown. One edge case: a `CancellationException` thrown by the block for its own reasons is now rethrown as well. That is probably acceptable.

Tests should check three things. Cancelling during `suspendBlock` ends `runTimed` with cancellation and never reaches the await. Cancelling during the await also ends it. Any other exception is still ignored.